The store screen opens with the wrong look: it should use the full-time reversed Scanword theme, but it does not take that theme reliably. The theme needs to be in place before the window is touched, so the screen appears consistently styled from the start.

In NewStore.onCreate I currently touch the window first. On API levels above 16 it calls getWindow().getDecorView().setSystemUiVisibility(2) to hide the navigation bar, and only then calls setTheme with Theme_Scanword_style_full_time_revers, ahead of super.onCreate and setContentView. Asking for the decor view probably builds it from whatever theme is active at that moment. The later setTheme then comes too late to affect the window's attributes, so the store likely misses part of the intended style. The existing comment only says the theme must precede super.onCreate and setContentView, and that is not enough.

The fix is to move setTheme to the very first line of onCreate and widen the comment to say the theme must also precede the decor view. I keep the navigation-hiding call and its version check as they are, since only the order is wrong. NewTutorialActivity has the same pattern and needs the same reordering. I should check the other activities for it too. A test should start the store on a device above API 16 and confirm that the window carries the reversed theme's attributes and that the navigation bar is still hidden.